The batch tasks in this module, such as creating a workspace, still build against the old batch service API in the m.bdp batch package. The batch framework now lives in the shared core batch package, where the service, its dialog and the task interface have new names. Until these tasks follow it they depend on the old copy and will not compile once it goes away. The tasks should use the core batch API. Their behaviour must not change: same statuses, the same handling of sub-tasks and the current workspace, and the same error reporting.

CreateWspTask extends SequenceTask and uses four types from the old batch package. BatchContext holds variables. HSDialogBatch is the dialog handed to initTask. ITask supplies the StatusTask enum. WServiceBatch gives access to the repository and owns the nested TaskDef. The repository is reached by casting fInitDialog.getService() to WServiceBatch and calling getRepository(fInitDialog) for the pack manager. run() sets Pending, assumes Finished, moves to Failed if creation throws, and runs sub-tasks only when the status is not Failed.

The cause is simply where these types live. The batch framework is moving to eu.velvevo.core.service.batch, where WServiceBatch becomes SvcBatch, HSDialogBatch becomes SvcBatchDialog and ITask becomes IBatchTask. BatchContext keeps its name but changes package. Sibling tasks (CreateSrcNodeTask, DeleteWspTask, AntTask, BeanshellTask) are being moved the same way, so this task has to follow to stay consistent. I could leave an adapter or alias in the old package and avoid touching the tasks, but that keeps two APIs alive and defeats the move. A direct rename is mechanical and easy to review.

The initTask override needs care. Its signature becomes SvcBatch.TaskDef, SvcBatchDialog, Attributes. If SequenceTask or TaskBase still declares the old types, the @Override fails to compile. That is helpful, since it surfaces any base class I haven't updated. The cast of fInitDialog.getService() to SvcBatch assumes the core dialog returns the core service. DeleteWspTask already gets an SvcBatch from fContext.getService(), which fits, but the dialog's getService return type still needs a look. BatchContext.VarValue and the "_CurrrentWsp" variable (the odd spelling stays as it is) keep the same meaning, so the save and restore of the current workspace around sub-tasks is unchanged. The enum values Pending, Finished and Failed must still exist under IBatchTask.StatusTask.

Other things need to change too. SequenceTask, TaskBase and any remaining task classes need the same imports. So do the code that registers task definitions and builds TaskDef, and any XML or configuration that names the service class. The sTraceBatchErrors flag and xSetStatus come from the base classes, so those must be on the new API as well. LogMgr, IPackMgr, ScVersion and the other imports are unaffected.

For tests I want a batch that creates a workspace from a known wspType and checks the status ends Finished. It should check that the variable named by the created-wsp-code attribute holds the new code, and that sub-tasks see the new workspace as "_CurrrentWsp" and the previous value comes back afterwards. A second case uses an unknown wspType key. It should yield a failure mentioning that the WspTypeDef does not exist, with no sub-tasks run. The XML status output should also read the same as before.